The notification list has three related glitches. Rows for notifications with no image sometimes show another notification's picture after scrolling, because the recycled row keeps whatever it showed before. Tapping confirm or reject on more than one row quickly can stack several loading dialogs, and only the newest one ever goes away, so the screen stays blocked. When two confirm or reject requests finish out of order, the wrong notification can be removed from the list. Each row should show only its own image or nothing, at most one loader should be visible, and each response should remove exactly the notification that was tapped.

In getView the image is loaded only when getImageName() is non-empty. With an empty name, nothing touches viewholder.ivNotificationImage. Because ListView recycles rows, the view keeps the old bitmap, and an earlier displayImage may still be running and land later. For the empty case I want to call cancelDisplayTask on the image view and then clear it with setImageDrawable(null). Cancelling alone would leave the stale picture, and clearing alone would let a late load overwrite the blank.

showLoader builds a new ProgressDialog every time and assigns it to the single progressDialog field. The old comment admits that hideLoader reaches only the latest dialog, so any earlier one is orphaned and stays up. The simplest fix is to call hideLoader() at the start of showLoader, so the previous dialog is dismissed before the field is replaced. I could guard against a second request instead, but that would change click behaviour. Dismissing the previous dialog keeps each request independent. I still need to check that hideLoader copes with a null or already-dismissed dialog. It runs inside the existing try, so an exception there would probably be caught, but it would also stop the new dialog from appearing.

The confirm and reject callbacks call mLstDtls.remove with the index captured at click time (position in the confirm path, clickedPos in the reject path). If another removal finishes first, the list has shifted, and that index now points to a different item or past the end. I will capture the NotificationsListResponse object before enqueueing the request and remove by object instead. Removing a missing object does nothing, which is fine if the item is already gone. It does depend on equals: if NotificationsListResponse overrides equals, remove(Object) could take a different but equal entry, so that class needs a look. The confirm path still reads mInput.getAppointmentId() for the intent, and I am leaving that as is.

Tests should check three things. First, a recycled row bound to an item with an empty image name ends up with no drawable. Second, two consecutive showLoader calls leave only one dialog showing. Third, when two requests complete in reverse order, exactly the two tapped items are removed.